When the subscription-editing screen is opened for a record that has not loaded, for example because it no longer exists or the network failed, its rows still react to taps. The organisation, salary, country and work-nature rows open pickers or choosers, and the user can make a choice. Nothing is kept, because there is no record to write it to. That is misleading. Until the record has loaded, tapping these rows should do nothing: no picker dialog and no new screen. Back and the title button should keep working. The job-post screen has the same problem and needs the same behaviour.

In AddGwDyActivity, dataInfo stays null until a requested record has loaded. The code copes with this after the fact. Each picker's onItemPicked returns early when dataInfo is null, and so does the ll_WS_Post branch in onClick and the top of onActivityResult. The pickers and choosers still open, though. A user whose load failed with "订阅不存在" can open the organisation picker and pick an entry, and nothing changes. The country row can also start a chooser screen whose result is then thrown away. The guard sits at the point of writing, not at the point of asking for input, so the interaction is offered and then ignored.

I want one guard at the entry point. At the top of onClick, if dataInfo is null, I return, except for ibBack and tv_title_btn. Back has to work so the user can leave; it reports RESULT_OK either way. The title button keeps its current path, which probably deals with a missing record itself, but I still need to check that before I rely on it. Once onClick filters the taps, the per-callback checks are redundant. Those are the four onItemPicked guards, the ll_WS_Post guard and the early return in onActivityResult. Every picker and chooser is reached only through onClick, so it cannot open while dataInfo is null. I could instead keep all the scattered checks and also stop the dialogs from showing, but that repeats the same condition in a dozen places. It also leaves room for a new row that forgets it. A single gate is easier to reason about.

There is one edge case in onActivityResult: a result that arrives after dataInfo became null. As far as I can tell, dataInfo only starts out null and is set on load, so a result can only come back for a launch made while it was set. I should still confirm that nothing clears it later. GwFbActivity has the same per-picker guards, so it gets the same treatment: remove them and gate its onClick the same way. Its excluded ids probably differ, and I need to check what they are.

The tests should pin down what the user sees. In the subscription test with a missing record, clicking ll_WS_Post, ll_wpjg and ll_WS_Country should start no activity and leave no dialog showing. In the post screen test, after the network failure, clicking ll_WP_Tag, ll_WP_Post and ll_age should start no activity and leave no dialog showing.